Several list screens in the student app use pull-to-refresh: live courses, online teachers, bookable teachers, a teacher's own classes, and recorded courses (including the recorded-series page). When the server fails a refresh, for example with an error code, the spinner can keep turning. The user then gets no sign that the attempt is over and has no clear way to try again. Whatever the server answers, each of these lists should stop its refresh spinner once the request has ended. The behaviour should be covered by tests so that it does not come back.

These screens each wrap their list in a SwipeRefreshLayout with the id refresh_layout. A pull fires a request to the list's address, such as /api/live/index, /japi/user/onlineTeachers, /api/arrange/teacher/list, /api/attention/teachercourse/{id} or /api/lubo/index. The handlers probably turn the spinner off only on the success path, after filling the adapter. The error path shows a message or nothing at all and leaves refreshing set to true. The fix in the app code is to end the refresh whether the call succeeds or fails. What I want to settle here is how the list-page tests prove that.

I'm using the failedRefreshesEnd helper the other test classes call with a refresh layout and a server path. It probably makes that route fail, pulls the layout down and waits until isRefreshing is false. MyListsTest spells out the same steps by hand for the downloads list, with a 500 from /api/download/my. Writing a separate test per screen would repeat the setup, so one test walks the screens in order. Each list first has to show real rows through waitRows. That way the failure hits a refresh, not the first load, and a spinner stuck from the initial fetch can't pass by accident.

The data needs some setup. courses() seeds the catalogue. Bookable teachers only appear with an open slot, so I set a schedule for tomorrow through /api/schedule/set, using a yyyyMMdd date plus "0900-1000". The teacher's classes live in TeacherClassFragment inside ReservationCourseDetailsView. To reach them I tap the first bookable row, press btn_tea_class, wait for two rows, and fetch the fragment's refresh_layout through page(). That call returns a plain view, so it needs a cast to SwipeRefreshLayout, and the test file needs that import and the fragment's import. The teacher-class address has an {id} placeholder, so the helper probably has to match routes by pattern. That needs a look.

The tricky case is recorded courses. RecordeCourseView and RecordSeriesView both load from /api/lubo/index. I open both first: RecordSeriesView is launched by class name through an Intent, and both must show a row. Only then do I fail the address once for each screen. If the failed route stayed in place, this ordering keeps it from breaking the second screen's earlier load. Since both screens stay open while the route fails, each screen has to clear its own spinner.

The test should confirm exactly one thing on every list: after a failed refresh, isRefreshing goes back to false within the wait. It should not assert on error toasts or row counts after the failure, because those differ from screen to screen and are not what this fix is about. The sibling tests for the comments, the teacher's series, the more-lists, search, my lists and the teacher's courseware follow the same pattern.